The album item screen has some small lint-style clutter: a doubled pair of parentheses around an argument, a temporary File variable used only once to get a parent path, and an explicit cast on a view lookup. I want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

This is readability cleanup only. Three spots in this activity carry noise. When the adapter becomes empty, the album count update passes gvAlbumItem.getCount() wrapped in an extra, meaningless pair of parentheses. In the copy/move target dialog, a File is built from the chosen album entry's media path just so getParent() can go into parentName, and the variable is not used again in what I'm touching. In onStart, the banner container is fetched with a RelativeLayout cast before removeAllViews() and loadBannerAd(true,false) run.

I'll drop the parentheses, inline the File into a single expression that sets parentName, and remove the cast so the generic findViewById infers the type from adView's declared field. That last step relies on the compile SDK being 26 or higher, which is probably the case but I still need to check in the build configuration. Each edit keeps the same evaluation order and results, and the surrounding logic stays as it is. There's nothing new to test. The existing copy/move flow and the banner reload on start should behave exactly as before.